Buying a product ID that the Google Play store doesn't list still opens the purchase flow, and it ends in a confusing cancel or failure. The Google pay path should refuse such products up front with a clear error saying the product can't be bought in the store.

Today the purchase method in R2GoogleIabApi calls GooglePlayStore.purchase straight away with the product ID and cno. A null result is reported as onCancel, so an unknown product can't be told apart from a user backing out. I'll first ask the store about that single product through GooglePlayStore.queryProducts, passing a one-element list. If the store answers and the product is missing from the returned map, I call callback.onError with a GoogleIabError of code -4 and the message "the product can't be bought in the store", and I don't start the purchase. A null map probably means the query itself couldn't be made. In that case I fall through to the existing flow, so a query failure doesn't block a purchase that might succeed.

This check changes what existing tests expect. Tests that pay with fresh, unregistered product IDs, such as the unpaid-by-default test and the adapter pay test, now need GooglePlayStore.addProduct for that ID first. Otherwise they hit the new error instead of the cancel or pay-fail they assert. A test should pin down that an unlisted ID gives the -4 error and no purchase.